After paying online through Paytm, the payment status screen can open twice: once from the SDK's result and again when the payment sheet resumes, and possibly again on later resumes. A request that fails without any response also gives no feedback. The status screen should open once per payment, and failures should show their error text.

Right now, after `transactionManager.startTransaction(context as Activity?, 2)`, I set `paymentStarted=true`. `onResume` then pushes a `CartPaymentStatusFragment` whenever that flag is set, and never clears it. The Paytm SDK's callback already opens the status screen, so returning from the Paytm app stacks a second one. Because the flag stays set, every later resume would push yet another. The fix has two parts. In the Paytm path I leave the flag false, because the callback owns navigation there. In `onResume` I clear the flag before opening the screen, so any path that still arms it opens the status screen only once. I still need to check which other paths set `paymentStarted` to true.

In the request observer, an error with no response currently only reaches the progress-bar handling, so the user sees nothing. I add an else branch that shows a toast with `resource.message`, falling back to "Error!!". The progress bar handling for both outcomes stays as it is. A test should check that exactly one status fragment exists after a Paytm payment and after a rotation, and that a failed call shows a toast.